FontsGeneralDataJsonAdapter, which reads and writes the general font data (id, name, postscriptName, characterSize, thumbnail), does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages such as `moshi` and `internal`, and calls single-letter reader, writer and Util methods whose meaning is unclear. The adapter should compile against Moshi's public API, using its standard package and method names, so the code is readable and maintainable. Its JSON behaviour must stay exactly the same, and the sibling font adapters need the same treatment.

Today the adapter's `fromJson` opens the object with `reader.d()`. It loops on `reader.B()` and dispatches on `reader.X(this.options)`. An unknown key (index -1) is dropped with `reader.f0()` then `reader.g0()`, and the object is closed with `reader.i()`. A null thumbnail inside the loop throws `Util.m(...)`, and a thumbnail that never appears throws `Util.f(...)` after the loop. `toJson` brackets five `writer.C(key)` calls with `writer.d()` and `writer.o()`. Neither those names nor the `moshi.*` and `internal.Util` imports match the Moshi library, so the class cannot compile against it. One of the other font adapters has the same problem but uses different letters for the same operations, for example `reader.c()`, `r()`, `L()` and `Util.l`. That rules out a local shim with fixed letter names. The only consistent fix is to use the real API everywhere.

So I move the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and translate each call by its role. In the reader, `d` becomes `beginObject`, `B` becomes `hasNext`, `X` becomes `selectName`, the pair `f0`/`g0` becomes `skipName`/`skipValue`, and `i` becomes `endObject`. In the writer, `d` becomes `beginObject`, `C` becomes `name`, and `o` becomes `endObject`. The two Util calls need the most care. The in-loop null check maps to `unexpectedNull`, and the after-loop absence check maps to `missingProperty`. Swapping them would report the wrong error for each case. I leave `Intrinsics.e` and the `collections.EmptySet` import alone here, since they are not Moshi; whether they resolve probably still needs a look.

Behaviour must not move. The first four fields still accept null or a missing key without a check, and unknown keys are still skipped. Thumbnail stays the only required field. The mask-96 construction keeps its current defaults, and the writer still emits all five keys in options order, nulls included. The same renaming has to go through FontsDataJsonAdapter and both FontsUploadedDataJsonAdapter classes, one with its own letter mapping, plus any other adapters that import the short packages.

Tests should pin down a few things. A full object should round-trip. An object with extra keys should parse and ignore them. Missing `thumbnail` should fail with Moshi's missing-property message, and `"thumbnail": null` should fail with the unexpected-null message, both naming `thumbnail`. Null or absent `id`, `name`, `postscriptName` and `characterSize` should not throw. Serialization should produce the five keys in the same order.